The Koin factory for FetchDocCenterFoldersViewModel is declared and invoked with the unclear types lga and ln8 rather than Koin's real Scope and ParametersHolder. It should use the real Koin types, like the other generated factories, so it is readable and compiles against the actual library API.

Right now FetchDocCenterFoldersViewModelFactory is a function object typed (lga, ln8) -> FetchDocCenterFoldersViewModel. Its invoke takes scope: lga and params: ln8, then builds the view model by resolving each positional dependency via scope.o(..., null, null), starting with FetchDocCenterFoldersCase and WindowStatus. The names lga and ln8 say nothing about their role, and the file has no imports to clarify them. The same problem exists in the other factories being reworked alongside this one, for example OneViewModelFactory, SingleServiceFactory and ScopedViewModelFactory, which are all moving to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder.

I will import those two types and use them in both the supertype and the invoke signature. The constructor arguments keep their order, because they are positional and must match the view model's constructor. The scope.o calls stay unchanged, although I still need to check that o resolves on Scope. A test should resolve this factory through a Koin scope and confirm it builds the view model with the dependencies in the correct positions.